The offline flag in AppState is computed from the network monitor's online stream, but the mapping receives an untyped value and has to cast it to Boolean by hand. If that stream's element type drifts, the mistake only shows up as a runtime cast failure. The online value should arrive typed as a boolean so the compiler catches such mismatches.

Right now the constructor maps `((NetworkMonitor) networkMonitor).isOnline()` through `FlowKt.map` with a lambda whose `online` parameter is effectively an Object, so it negates `(Boolean) online`. The result feeds `stateIn` with `whileSubscribed` and an initial value of false to build `isOffline`. The cast exists only because the lambda's parameter type is not carried through. Once the element type flows through to the lambda, which probably means adjusting the map or lambda signature or the `isOnline()` return type elsewhere, `online` is a Boolean and the expression becomes a plain `!online`.

I'm keeping the `stateIn` wiring, the sharing policy and the initial false exactly as they are, so only the typing changes. A null element would still fail on unboxing, as it does today, so I don't need a new null guard. The other casts in the constructor, such as the one around `getCurrentTimeZone()`, stay as they are. A test should check that `isOffline` starts at false and then emits the inverse of each value from `isOnline()`, both true→false and false→true.